Handlers across the code are typed as a project-local ActionHandler, and call sites invoke it as handle, apply or invoke depending on the file. Placement keeps its adapter and listener under this type, so Kotlin lambdas and library callbacks cannot be passed in directly. Placement and the code around it should take standard Kotlin one-argument functions instead.

Placement stores an ActionHandler adapter and, in place(), reads the host's observerHandle and passes it to adapter.handle. getListener returns the Unsubscriber listener under the ActionHandler type. Elsewhere the same interface is called as apply or invoke, so it is unclear which name is canonical. It also sits in the way of plain Kotlin function values. I am switching to kotlin.jvm.functions.Function1 rather than adding adapters around ActionHandler, because the implementers already override a one-argument method taking Object and return an Object. Wrapping would keep two function types alive.

For Placement that means retyping the adapter field, the constructor parameter and getListener to Function1, and calling invoke in place(). I still need to check that Unsubscriber is assignable to Function1, or getListener will not compile. LayoutMeasurable's getTouchHandler default, Pair2, ClockMapper, the lambda classes and the DispatchTask cast move to Function1 in the same pass. A test should check that place() invokes the adapter exactly once with host.observerHandle, and that getListener returns the listener that was passed in.